The cut-to-clipboard code still calls BoundsHelper by names that no longer match what the helper offers, as the delete and paste commands use it. It should call the current helper methods so it builds again and keeps widening, pruning and removing as before.

Today the command widens the selection through BoundsHelper.expandSelection, turns the result into clipboard content with toClipboardPresentations, and finds what stays connected to the kept presentations with collectConnected. The allsel it builds is both what goes on the clipboard and the set the removal is computed from. The helper now seems to expose addSharedGroups, pruneDanglingPresentations and pruneUntilStable. PasteCommand already calls pruneDanglingPresentations, and DeleteFromDgmCommand is moving to pruneUntilStable(list, true). So this file is probably the one holding on to the old names. I will only swap the three call sites and keep the arguments, including the true flag, and the order of work the same.

I leave the rest alone, including clearing the clipboard only after the new content is computed. The other renames elsewhere (getMinDepth, getBoundsUnion, removeInvalidPresentations and so on) do not touch this file. A test should cut a selection that includes group members and attached links, and check two things. The clipboard should hold the same presentations as before. The diagram should lose exactly the rest that pruneUntilStable does not keep.